Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view by id and then idling, and reading a TextView's text from an activity or a view. The copies are identical and drift risks growing. Each test class should use one shared definition, so that a change to how a click settles or how text is read happens in one place.

In SafeZoneTest, click(Activity, int) calls performClick on the found view and then idle(), and text(View, int) casts to TextView and returns its text as a String. MapHomeTest, SettingsTest, LocationHistoryTest and WatchProfileTest carry the same bodies, some with an Activity overload of text as well. These classes other than LocationHistoryTest already statically import idle and waitFor from TestSession, so that holder is the natural home. I'll make click and text (with both Activity and View overloads) public statics there and import them, rather than pointing the other classes at MapHomeTest's public click, which would couple unrelated tests to one another. WatchProfileTest will import googleMap and tapMarker from MapHomeTest instead of keeping its own copies; its call becomes tapMarker(map, id), so MapHomeTest's tapMarker probably needs a look to confirm that signature.

After deleting the private helpers, several imports go unused here: fail, Looper, Duration, List and BooleanSupplier. I'll drop them; the View and TextView imports probably remain in use in other parts of SafeZoneTest, which I still need to check. The call sites in this file, such as click(zones, R.id.saveButton), stay as they are. No new test is needed; the existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.